The subscribe request handler still imports its channel, packet, address, command, logging, network-utility and subscribe-event types from the old `sdk.network.connection` packages. The transport layer has been consolidated under one package, so these stale imports must be updated or the handler will not compile against it.

This handler in app.subscribe uses ChannelHandler, ConnectionEvents, Packet, ConnectAddress, Command, LogUtil, NetUtils, SubscribeRequestEvent and SubscribeResponse, all imported from sdk.network.connection.core and sdk.network.connection.subscribe. The sibling handlers, the unsubscribe reply handler, the subscribe client and PushManager, are switching their imports to app.connection.link.transport, so this file has to follow. Most types keep their relative sub-path: address, util and subscribe.event stay the same under the new root. Command is the exception. It now lives under command rather than protocol, even though MessageFlags in PushManager stays under protocol. The UInt16 and Connection imports stay as they are.

This file only needs import changes, and I want no behavioural change here. Elsewhere Packet's payload field becomes body. I should check whether this handler reads packet.payload anywhere below the imports, because that would also need renaming. A compile of the module is the real check. A focused test should confirm that a SUBSCRIBE reply still routes through this handler and produces a SubscribeResponse as before.